UpdateProfileAttributeResult's Java serialization hooks build their Thrift protocol from a class named only `a` in the protocol package, which is unclear and probably does not match a real library class. Serializing this result through ObjectOutputStream and back should work with the standard compact Thrift protocol.

Right now, writeObject and readObject each wrap the object stream in a TIOStreamTransport and pass it, with a byte 0, to `org.apache.thrift.protocol.a`. Any TException is turned into a bare IOException. The class name `a` is unclear. I can't count on it resolving against the Thrift library, so Java serialization of this struct rests on something unnamed. Many sibling structs use the same pattern, including CancelGroupInvitationResult, AuthPasswordResult, ChangeVerificationMethodArgs, the GetCountriesHavingBuddy pair and QueryBeaconActionsResult. They all move to TCompactProtocol in the same sweep, so this file follows them and does not get a one-off choice.

I keep the fix to swapping the protocol class. The transport, the dead `if (false)` throw and the TException-to-IOException wrapping stay as they are. The `(byte)0` second argument stays too. Which TCompactProtocol constructor it binds to, probably a widened limit argument, still needs a look. A test should write an UpdateProfileAttributeResult to an ObjectOutputStream, read it back, and check that the restored object equals the original.